The code that chooses the channel logo or the placeholder in search results compares the edge server API level against the bare number 4. Several other screens do the same. The reader cannot tell what that 4 stands for, and any future change to the threshold means hunting down each copy. The checks should use one named threshold that says which server generation they mean.

In presentRecording, the channel logo is fetched when the channel has a default image, or when ItvEdgeManager.getApiLevel() is below 4 and the channel has a thumbnail. Otherwise the recording placeholder is shown. A second check later in the adapter is written as the exact negation: no default image, and either API level 4 or higher or no thumbnail. Both compare against the literal 4. The same literal appears in the EPG layout choice in LiveTvFragment and in the PIN versus password hints in MainActivity. I want to replace it with ItvEdgeManager.SERVER_60, a constant that names what level 4 means, so all these checks share one definition.

The constant must equal 4. Otherwise behaviour changes, although the two conditions in this adapter remain exact complements. I keep the `<` and `>=` operators unchanged so the boundary stays where it is. The comments can keep speaking of "API level 4". The constant needs declaring in ItvEdgeManager, and other uses of the literal should probably be searched for. A test should pin down that level 3 with a thumbnail fetches the logo, while level 4 with a thumbnail and no default image shows the placeholder.